In the depreciation statement Excel export, the parameter that carries the fixed-asset control settings is named `faControurollBill` in `createReport`, `createSheet` and `setSheetWidth`. It is a garbled name that matches neither its type, `FaControll`, nor what it holds. The same flags are tested in three places that must agree column for column, so a confusing name makes that code harder to read and review. I want the parameter and its Javadoc entries to have a plain name that matches the type, consistently across all three methods. The report's output must not change.

The class builds the depreciation statement sheet in three cooperating steps. `createReport` receives a `FaControll` and passes it to `createSheet`. `createSheet` adds the header row and calls `setSheetWidth`. Back in `createReport`, the loop over the detail rows writes the data cells. All three carry the control object under the name `faControurollBill`. The name is unclear: it reads like a misspelling and suggests a bill, which the object is not. Javadoc in each method repeats the same name.

The control object matters more here than a typical parameter. Each optional block (`isConsUse`, `isDetUse`, `isAssetGroupUse`, `isKnrKbn1Use` through `isKnrKbn3Use`) adds two columns only when its flag is set. The existing comments say that the header, the widths and the detail cells must test the same flags in the same order, because `setColumn` is a running index. Anyone checking that alignment reads the parameter name dozens of times, so a misleading name slows that check.

I will rename the parameter to `faControll`, matching its type `FaControll` with a lower-case first letter. That is the most predictable choice. I could pick something more descriptive, such as a name about control settings, but mirroring the type keeps it obvious what is being passed and avoids inventing vocabulary. I will not rename the type itself. That would reach beyond this file, and other code probably depends on it, which would need a look.

The rename has to be applied everywhere at once. That covers the three method signatures, the three `@param` Javadoc entries, the six flag checks in each of the detail loop, `createSheet` and `setSheetWidth`, and the `getKNR_NAME_1` to `getKNR_NAME_3` calls that label the management-category headers. It also covers the two internal call sites: `createSheet(..., faControll)` in `createReport` and `setSheetWidth(..., faControll)` in `createSheet`. Since these are parameters, the name is local to each method. Callers of the public `createReport` pass arguments by position and need no change. Nothing shadows the new name: a local called `faControll` in these methods would clash and a field of that name would be shadowed, and I will check for one while editing. The compiler will catch any reference I miss, because the old identifier would no longer resolve.

Behaviour must stay identical. The order of the flag tests, the two columns per block, the widths and the header text built from the KNR names are all untouched. Only the identifier changes. I also leave alone the other awkward names, such as `depSearchStatementSearchCondition` and `depStateMentList`, to keep this change focused on the one parameter.

No new behaviour needs testing, but an existing or simple test of the export should pin that output is unchanged. Run with a `FaControll` that has a mix of flags on and off, the header row, the column widths and the detail cells should line up at the same indices as before. The header labels should still be the KNR names followed by コード and 名称. A case with all flags off and one with all on would cover both ends of the column count.